The call sites in ContentNavigationInteractor that start playback from a continue-watching position still use the old Video accessor name for the resume time. They should use the accessor that states the time is in seconds, so the player receives an explicitly seconds-based offset and the unit is clear.

In openPlayerOrShowFadedPopup there are two paths to mNavigator.playVideo. One plays the given video directly. The other picks a video from the season or the content, then either shows the faded popup or plays. Both pass their video's getContinueWatchTime() as the start position. I am switching both calls to getContinueWatchTimeSec() so the unit is part of the name and nobody reads the value as milliseconds by mistake. Whether the old getter is being renamed or kept next to the new one, and whether the two return the same value, still needs a look in Video.

Whatever playVideo does with its third argument should be checked to confirm it really expects seconds. I should also look for other callers of the old getter elsewhere in the project. The popup branch is not affected. A test should confirm that both playVideo paths pass the video's continue-watch time in seconds.